In CircleRightSetActivity and its sibling circle/class activities, the private setup helpers are named initSinaSso and initImageLoader. Those names have nothing to do with what the helpers do, which is looking up views and attaching listeners. Readers are misled, and the required call order is hard to follow. The helpers should be named for their real jobs, with behaviour unchanged.

In CircleRightSetActivity, the method called initSinaSso does not touch any SSO. It finds the HeaderView, sets the middle text, and, according to the comment, starts the load. initImageLoader loads no images. It attaches click listeners to the header's left image, the sure text and reportLayout, and sets filterCheck's checked-change listener. The call order matters because the listeners need the views that the first method looks up. The existing comment states this order, but only in terms of the misleading names.

I am renaming initSinaSso to initViews and initImageLoader to initListeners. I am keeping the same call order and updating the comment to match. I prefer a plain rename to merging the two into one method, because the split makes the ordering dependency explicit. The same misnaming appears in ClassRightActivity, CircleNewsActivity and CircleRightActivity, so I am renaming those too. In CircleNewsActivity the adapter setup becomes initAdapter. I am also fixing the Javadoc in CircleRightActivity that still refers to initImageLoader. Every method is private, so the change stays local to each class. No new test is needed beyond checking that each screen still initialises and responds to clicks.